In the coins animation screen, some locals have cryptic one- or two-letter names: the coins manager is `c` and the top-scores layout is `tl`. The sibling coin-increment animation screen also uses `c` for its manager. Readers have to trace each variable back to its declaration to see what it holds. Rename them descriptively, with no change in behaviour.

In `CoinsAnimationScreen`'s setup, the code builds `final CoinsManager c`, reads `c.getCoinsCount(dbHelper)`, parses the result, and sets `coins` to that value plus 5. In the else branch, when no top players are shown, it looks up `R.id.llTopScores` into `tl` and makes it invisible. Neither name says what it is. I'll rename them `coinsManager` and `topScoresLayout`, which match the camelCase style of nearby fields like `middleCoinsLayout` and `topScore1Text`. This is a pure rename: the calls, arguments, the `+5`, and the visibility change all stay exactly the same.

Because `c` is declared `final`, it may be captured later in the method, probably by an inner class or listener. I need to update every use, not just the ones near the declaration, or the code won't compile. In `Coins_inc_Animation`, I'll rename its `c` to `beforeManager`, since it supplies `coinsBefore`. The compiler is the real test here. There is nothing new to pin down, beyond checking that the displayed coin count and the hidden top-scores layout behave as before.